The tests and the code around them read Firebase task results through short, unclear accessors, for example `.d()` to get a result and `.b()` to check success. This is hard to read and does not match the standard Task API names. I want the settings tests to fetch Firestore documents and Storage download URLs through the readable `getResult()` accessor. The assertions should stay exactly as they are.

Right now the settings test checks stored data by calling `.get().d()` on a Firestore document and `.getDownloadUrl().d()` on a Storage reference. It then reads `getData()` or the URL path from the result. The name `d()` says nothing about what it returns. Elsewhere in the project the same calls are moving to `getResult()`, and the success check is moving from `b()` to `isSuccessful()`. These include the completion listeners in `MainActivity` and `FirestoreQueries`, and the other test classes. Probably the task type now exposes only the standard names, so this test has to follow or it won't compile. I could add a local helper that wraps the old call, but that would keep the unclear name alive. Swapping to `getResult()` in place keeps each assertion readable.

The values being checked don't change. The other user still holds "bob", the saved user has nickname "ana" and coin_have 500, and the uploaded image decodes to width 240. I'll also look for any remaining `d()` or `b()` calls on tasks in this file and in the parts of the project not yet covered. After that, the whole test class should pass unchanged. That confirms the accessor returns the same snapshot and the same URI that `d()` returned before.